Activity code across the app passes `this` (or `SomeActivity.this`) to `CommonUtils` helpers with a redundant `(Context)` cast. The cast is noise, and the `android.content.Context` imports that exist only for it clutter the files. The calls should read cleanly without the cast, and the files should carry no unused imports.

In `LiveOpenActivity`, the tag-building loop sets `ly.rightMargin` through `CommonUtils.dp2px((Context) this, 5)`. The activity extends `TakePhotoActivity`, which is probably an Activity and therefore already a `Context`, so the widening cast does nothing. The same pattern appears in many activities with `dp2px`, `dip2px`, `dpToPx`, `trackEvent` and `logEventWithLabel`. I drop the cast and keep the calls otherwise identical, so behaviour stays the same: the same margin and the same events with the same arguments.

Once the cast goes, `Context` is no longer used in this file, so its import goes too. In each other file I remove the import only where nothing else still uses `Context`. `MainFrameActivity` keeps its import, probably because it still uses the type elsewhere.

One thing to check is whether `CommonUtils` has overloads that the cast was choosing between. If it does, removing the cast could pick a different method, so I confirm each call resolves to the same overload. A clean compile plus the existing behaviour is enough; no new test is needed.